ExtEMMCause's XER encoder applies the canonical rule backwards for its spare field. Canonical output always writes a false spare, while basic XER leaves it out. Canonical XER should omit a spare equal to its default of false, and basic XER should always write it. This matters because canonical output should be the one unique, default-free form that other encoders produce.

Right now the spare element is written when `buffer.isCanonical() || !spare.equals(false)` holds. So canonical mode always emits it, and non-canonical mode drops it when it is false. Canonical encoding is the mode that should leave out default-valued components, so the mode test has the wrong sense. The smallest fix is to negate `buffer.isCanonical()` and keep the default comparison. I could instead drop the mode check and always omit a false spare, but that would leave basic XER leaving it out as it does today. Negating keeps one form per mode, with the roles swapped. The comment above the check has to say the reverse as well.

Several things stay the same. Decoding an absent spare still leaves init's false in place, so round trips hold in both modes. A null spare is still dereferenced and throws NullPointerException whichever way the check goes. The same inverted pattern exists in other generated types, including spares defaulting to 0 and lengths defaulting to 16 or 14, and one checks only `isCanonical()`. Those need the same flip.

A test should cover four cases:
- Canonical encoding of a false spare produces no spare element.
- Basic encoding writes it.
- A true spare appears in both modes.
- Decoding either output gives back false.